Robolectric runs every test in one process, so singletons that live as long as the process carry over from one test to the next. The test helper today resets only the upload queue. The view-model factory is left holding an earlier test's Application. Tests that launch MainActivity through a compose rule need each run to start like a phone's new process, with that reset done before the activity comes up.

Right now freshQueue nulls the private static instance field of UploadQueue by reflection. The next UploadQueue.get then rebuilds the queue from the app's disk. That covers tests that build MainViewModel themselves. MainActivity is different: it probably gets its view model through ViewModelProvider, and ViewModelProvider.AndroidViewModelFactory caches a singleton in its _instance field. That singleton keeps the Application from whichever test first created it, so an activity in a later test may get a view model tied to a stale Application. I'll widen the helper to clear both fields and rename it freshProcess, because it now resets more than the queue. Its callers in MainScreenTest and PlateRecognitionTest change to the new name.

Activity tests can't call it from @Before, since createAndroidComposeRule launches MainActivity before @Before runs. So I'll also add a small ExternalResource, FreshProcess, whose before() calls freshProcess. MainActivityTest orders it at 0, ahead of the compose rule. AppUpdaterTest calls freshProcess inside its own order-0 rule. What a test should pin down: the activity starts cleanly against this test's Application, and the queue is read back from disk after a reset.